ActionHandler, the shared click and search callback, still reaches the platform through a set of unclear helper modules: a launcher wrapper with numeric flag arguments, scope lookup helpers, dispatcher pools, a preferences accessor, a hand-built intent-sender request and raw listener lists. These no longer line up with the AndroidX, coroutines, Material and player libraries the app now builds against, so the handler cannot be compiled or reasoned about. It should talk to those libraries directly, with every case behaving exactly as it does today: same threads, same preferences, same analytics, same listeners.

Today the handler starts all background work through Launcher.launch(scope, dispatcher, null, task, flag). The scope comes from i0_2.f(viewModel) or LifecycleScopes.scopeOf(activity), and the dispatcher is Pools.background, MainDispatch.dispatcher or null. The meaning of the trailing 2 or 3 is unclear. In every call, 2 goes with a dispatcher being passed and 3 goes with null, so it is probably a mask of which defaults to fill in. I read it as "use the given context" for 2 and "use the scope's own context" for 3, and I keep that split.

The plan is to call the real APIs directly. View models use viewModelScope and activities use lifecycleScope. Pools.background becomes Dispatchers.IO and MainDispatch.dispatcher becomes Dispatchers.Main. Calls that passed null get a plain launch with no context. That gives these mappings:
- IndexResultsTask and SavePhotoTask launch on the scope's default context.
- OpenPdfTask, OpenEditPdfTask, OpenCompressPdfTask, OpenBusinessSiteTask, CreationClickTask and UpdateLinkValidityTask launch on IO.
- RemoveBackgroundTask stays on Main.

Each task object is handed over as the block, cast to suspend CoroutineScope.() -> Unit. I prefer that to wrapping each one in a lambda, because it keeps the task classes as the single place that holds the work. The risk is the cast itself. Every task class must really implement that suspend function type, or the first click fails at runtime with a ClassCastException. I still need to check those classes one by one. The page-share code, PageShareCallback, already uses this same form with ExportJob, which reassures me about the pattern.

Several smaller calls need the same treatment.
- PreferenceAccess.of(context) becomes PreferenceManager.getDefaultSharedPreferences(context), which I take to be what it wrapped. That keeps the super_search_access once-per-install check and the userEmail / userMobile lookup reading the same file.
- The SenderRequest(intentSender, null, 0, 0) constructor becomes IntentSenderRequest.Builder(intentSender).build(). The builder's defaults are no fill-in intent and zero flags, which matches the old arguments.
- Case 11 adds the listener through the player's addListener instead of reaching into a listeners collection. That probably has the same effect, but whether duplicates are now rejected deserves a look.
- Cases 8 and 9 now set eventListener on the GAM load listener and adapter instead of state. Those setters must exist with that name and a nullable type.

The imports should alias the real types to the names the body already uses, such as LiveData as H_2 and Snackbar as Notice. That keeps the body edits small. Even so, the odd aliases could be renamed in a later cleanup.

Other code has to line up with this. The view models used here (FolderSearchViewModel, DocumentListViewModel, DocumentSearchViewModel, SuperSearchViewModel and the shared-link view model) must expose fields like repository, folderId, sortField and sortOrder as plain fields. SharedLinkViewModel is getting @JvmField on its sort fields and new methods such as shareLink, which fits this. The DocumentRepository search and list helpers must accept a CoroutineScope where they used to take the i0_2 result.

Tests should pin down the following:
- Each landing-screen position (1 to 3) launches its task on IO and logs the matching landing_screen_clicks value.
- Position values outside 0..3 still throw.
- Background removal runs on Main.
- The passport photo is saved even when the bitmap is null, but rendered only when it is non-null.
- super_search_access is logged once and then skipped.
- The business-site task receives the stored email when it is non-blank, otherwise a non-blank mobile, otherwise an empty string.
- A validity change of position 1 sets one-time validity.